The color selector adapters are full of dead debug scaffolding: string values that are built and then never logged or used, such as a `log` local and bare `"" + position` expressions. This clutters the selection and animation logic, triggers unused-value warnings and wastes small allocations. Remove it without changing behavior.

In `ColorAdapter`, `switchColor` builds a `log` string from the position and `selectedIndex`, and `animatePercent` builds one from `selectorView.colorIndex`. Neither string is used afterwards. `ColorSelectorAdapter` has the same pattern throughout `onColorFinished`, the removal listener and `playSelectAnimation`: standalone concatenations like `"" + nextPos`, an unused `t` built from `item.selected`, and an `Objects.toString(cs)` call whose result is discarded. They look like leftover hooks for logging. The right fix is to delete them rather than turn them into real log calls, because nothing reads them and real logging would add noise on every color switch.

Building these strings has no side effects, apart from `colorIndex` possibly being a property getter, which I'll check has no side effects. Once `Objects.toString` is gone, the `java.util.Objects` import becomes unused and goes too. Bounds checks, selection handoff and animation calls stay exactly as they are. Existing tests on selection after finishing a color should pass unchanged.